Tapping the referral entry in the dialer's menu should take a user who is signed in to both Google Drive and Firebase straight to the referral screen. Anyone else should go through sign-in first. For that, the dialer activity must report the current Firebase sign-in state directly.

The referral click listener checks `activity.googleDriveHelper.isSignedIn()` and `activity.getAuthHelper().getCurrentUser() != null`. When both are true, it logs `REFERRAL_FROM_MENU` and starts `ReferralActivity`. Otherwise it launches `ReferralLaunchTask` in the activity's `lifecycleScope`. That fallback is moving to `activity.signInCoroutine()` in other files. I still need to check what `getAuthHelper()` resolves to on `DialerActivityv2` today. I want the activity itself to define it, returning `FirebaseAuth.getInstance()`, so the listener's check rests on Firebase's own signed-in user.

I return the default instance on each call instead of caching a field or adding a Hilt binding. `FirebaseAuth.getInstance()` already hands back a process-wide instance, so a provider or stored reference adds nothing here. One edge case needs a look: the default FirebaseApp has to be initialised before this runs. Tests should cover two cases. With both Drive and Firebase signed in, a tap starts `ReferralActivity` and fires the analytics event. With a null current user or no Drive sign-in, the tap launches the sign-in coroutine in the activity's lifecycle scope and does not open the referral screen.